The `hidden` helper in the notification test is long-winded. It loops over every active notification twice, once to find the posted one and once to check whether it survived. It should say the same thing more directly, so the tests are easier to read and maintain, with no change in what they check.

Right now `hidden` builds a notification, adds it through the shadow listener with `addActiveNotification`, and keeps the returned key. It then walks all of `listener.getActiveNotifications()` looking for that key and calls `onNotificationPosted` on the match. After that it walks the list again and returns false if the key is still there. The two loops are filtering by hand. The listener already has the `getActiveNotifications(String[])` overload that filters by key.

I'll wrap the key in a one-element array, pass `getActiveNotifications(key)[0]` straight to `onNotificationPosted`, and return whether a second lookup by the same key comes back empty. With that, the `StatusBarNotification` import is no longer used and can go. There is one difference from today. If the key somehow doesn't resolve, indexing element zero throws, where the old loop would just skip the post. In a test that is probably better than passing quietly. The existing tests that call `hidden` should still pass unchanged. I still need to check that the shadow handles the keyed overload the way it handles the plain listing.